The menu code still carries leftovers that add nothing. In the stats panel, a local is computed that is identical to the content x-position already worked out a few lines above. The quest list keeps a row counter that is incremented but never read. The recipe text builder appends an always-empty prefix to every string. The box drawing code in the UI class declares a constant that is never used. These make the code harder to read and draw compiler warnings. The wanted result is the same rendering and text with this dead weight gone, and no change in behaviour.

I'm cleaning up several spots in the menu class where values are set up and then either duplicate something already in scope or are never used. None of them affect output. That is why I can remove them safely, but each one still needs checking on its own terms.

The stats panel first. When state is 0, the branch declares x1 as originX + (margin << 1). That is the same expression contentX was given just above it. Nothing in between reassigns originX or margin, so the two values are equal. I'll use contentX in the Draw.cell call inside the loop, the two separator fillRect calls and the centerX computation, then drop x1. The cells, separators and centred stat names should land on the same pixels as before.

The quest list declares row, starts it at 0 and increments it after each Ui.list.add. As far as I can tell it is never read. The cursor-restore logic that follows is described as stepping back a row or a scroll. I want to be sure that logic works from other state and not from this local. A local declared inside the method can't be seen from anywhere else, so if nothing after the loop uses it, removing it is safe.

recipeText starts by setting prefix to an empty string and never assigns it again. Every StringBuffer chain begins with append(prefix). Appending "" does nothing, so each text and head string comes out the same without it: the plain item-name lines, the "%c1%"-wrapped ones, the combined-count case where req1 and req2 compare equal, and the separate-stack case. I'm keeping the Rules.guildRank(0) call. Its return value is discarded, but it may have side effects, and working that out belongs to a different change. I also won't touch the branch structure or the %c1%/%c% markup. Only the empty append goes.

One edge case: one could argue prefix was a hook for future use, such as a rank label. It is never written, though, and if a prefix is needed later it can go back in with a real value. Holding on to an empty one is just confusing now.

In the UI class, the box routine declares an int i as 6 just before filling the row rectangles, and nothing after it uses that value. I'll check whether a later loop in the same method declares its own i, because that would tell me this one really is dead rather than shadowed. Since it's a plain local, removing it can't affect the fill calls.

For testing, this is a refactor, so the check is sameness. The recipe text should match before and after for each recipe path: materials present and absent, result id 6's special material, and the equal-stack case. Those strings are easy to compare directly. For drawing, a capture of the stats panel at state 0 and of the quest list, or simply checking that the coordinates passed to Graphics are unchanged, would confirm nothing moved. Compiling cleanly with no new unused-variable warnings is the last check.